The schedule (sleep time) settings screen no longer builds against the current shared base and settings code. The helper it uses to fill the camera wording into its description text is no longer the one the rest of the app uses. The toolbar's right icon is reached in an outdated way. The back arrow does not go through the same dismissal path as other swipe-dismiss screens. The plan-state handler expects the wrong pair type. Please bring the screen in line with the other migrated settings screens. Its behaviour should stay the same: the same texts, the add icon shown only when there are plans, and the title kept centred.

Today the fragment sets up `myToolBar` with a back arrow that calls `finish()` and an add icon reached through `getRightImageView()`. It fills the description in `R.id.sleep_period_etting` with `GlobalSwap.resConfig(...).configCamera()`, using `b_page_schedule_setting_desc` in kiwibit mode and `sleep_period_etting` otherwise. `onPlanStateChanged` takes a `Pair<RxViewModel.State, Any?>`, which resolves to `android.util.Pair` through the explicit import. It hides the add icon on every state, calls `updateToolbar()`, and shows the icon again only on SUCCESS with a non-empty list. Several of these entry points are out of step with the shared code.

For the text, I am following the pattern used on other screens. `RemoveHubDeviceActivity` and `PackageGuideFragment` now write `configWith(DeviceUtil.getDeviceCategray(device))` where they used to write `configByDevice(device)`. This screen has no device bean to hand, only a fixed camera wording, so I pass `DeviceUtil.getDeviceCategray(1)`. The `1` is probably the camera category. I still need to check that against `DeviceUtil`, because a wrong category would quietly change the wording rather than fail. I could add a device-free shortcut in `GlobalSwap`, but going through the same `configWith` call as the other screens keeps one code path for category wording.

The toolbar's right icon becomes the `rightImageView` property. That is the same view, read through Kotlin property access, which matches how `toolBar.titleTextView` is used elsewhere. The back arrow calls `onDismiss()` instead of `finish()`, so leaving this swipe-dismiss screen goes through the fragment's own dismissal, as a swipe would. I want to confirm that `onDismiss()` pops or finishes the host the same way. Otherwise the arrow could leave a blank container.

I drop the `android.util.Pair` import so that `Pair` in the handler signature becomes `kotlin.Pair`. The state stream in `DeviceConfigViewModel` is probably emitted as a Kotlin pair now, and keeping the Android import would make the observer's type mismatch. `pair?.first` reads the same on both types, so the body needs no change. The handler also calls `updateToolbar()`, and I make sure that resolves here through a small private helper. Showing or hiding the right icon can shift the title, and `MyToolBar.centerTitle(myToolBar)` re-centres it after each visibility change.

The edge cases are in the state handler. On non-SUCCESS states and on an empty list, the add icon must stay INVISIBLE and the empty panel's add button is the only way to add. With plans present, the icon is VISIBLE and the `time_container` shows. A test should drive `onPlanStateChanged` with SUCCESS plus an empty list, SUCCESS plus a non-empty list, and a null pair. For each, it should check the right icon's visibility, the swap between `empty` and `time_container`, and that the title stays centred. A second check should assert that both kiwibit and normal modes render the camera wording in the description, and that the back arrow dismisses the screen.